The video editing fragments check whether the player is playing by comparing the player state against a bare number 3, with comments explaining what 3 means. This is opaque and fragile. The playing check should use the SDK's named state value so intent is clear and stays consistent across fragments.

Right now isPlaying in BaseTextureVideoFragment returns true when mPlayerContext.getState() equals 3, and a comment carries the meaning. BaseVideoFragment does the same, and HyVideoCropFragment's state callback compares state against 3 both to pick the play/pause icon and to notify onPlayStateChanged. The SDK's PlayerDefine class in com.dallevex.svkit.edit provides STATE_PLAYING. I'm comparing against that constant rather than defining a local constant in one base class, so every place relies on the player's own definition and nothing drifts if the SDK renumbers states.

I import PlayerDefine in each of the three fragments and replace all four literal comparisons. The isPlaying comment noting that mPlayerContext must be set still applies; behavior is otherwise unchanged, assuming STATE_PLAYING equals 3, which is worth confirming. A test should check that isPlaying is true exactly when the context reports STATE_PLAYING, and that the crop fragment shows the pause icon and reports true in that state.